The shared-preferences helper class exposes methods with meaningless numbered names: getShared2/setShare2 for strings, getShared3/setShare3 for booleans, getShared4/setShare4 for JSON objects, and a capitalised ClearData. Callers can't tell from the name what type a method handles or what default it returns, and the get/set naming is inconsistent (Shared vs Share). I want these helpers to have names that say what they store. Every caller, including the activities and the Robolectric tests, should use the new names, and behaviour must not change.

Today Utils wraps a single SharedPreferences file through prefs(context). getShared2 returns a string with a null default. getShared3 returns a boolean that defaults to true, and its Javadoc says that means first launch. getShared4 also reads a string with a null default, but its writer setShare4 serialises any object with Gson. ClearData wipes the file. Nothing about the storage is wrong. The numbered suffixes say nothing about the value type, and the reader has to open Utils to learn that "3" means boolean-with-true-default.

I'll rename the methods after the SharedPreferences verbs and the kind of value. That gives getString/putString, getBoolean/putBoolean, getJson/putJson, and a lower-case clearData that follows Java naming. I'm keeping getJson separate from getString even though the bodies are identical. The pairing with putJson tells callers that the value is Gson output and should be parsed, which is how WelcomeActivity and ModifyMobileActivity treat "users". Folding them together would lose that hint. I'm not adding deprecated aliases under the old names, because this is app code with no external consumers. Every call site moves in the same change: WelcomeActivity, ModifyMobileActivity, the other activities that probably use these helpers and still need a look, and the tests.

The behaviour has to stay identical. That covers the true default on getBoolean, which drives the guide-page check for "First", the null defaults, and apply() on writes. For the tests, the existing AccountTest and StartTest cases are the pin: login stores "users", "token" and "password"; logout and password change clear "users"; after a password change "First" reads false. They only need the new names, and passing them confirms nothing regressed.